ExtensionBlock still encodes through the old writeTo method and an old tag-wrapping call, unlike the other elements, which now encode through encodeTo and a single DER writer. It should encode the same way, so extensions are serialized consistently with the rest of the structure.

Today ExtensionBlock extends BerSequence and overrides writeTo. It encodes each ExtensionPair into a fresh ByteWriter and throws ParseException 222 for anything else. It then calls encloseWithTag(tag) and copies the bytes out. The other elements now override encodeTo and call writeTag on a local ByteWriter before copying its bytes out, for example TaggedSequence, ThreeStageCodec and ContentSection. So ExtensionBlock is the odd one out, and its writeTo probably is not the method callers reach. I will move it onto ElementBase, rename the override to encodeTo, and use writeTag. writeTag wraps everything written so far, and elementWriter starts empty, so the result is exactly one tagged element holding the pairs.

I still need to check that ElementBase declares encodeTo(ByteWriter) throws ParseException, so the @Override compiles. It should also provide elements and tag. Any remaining callers of writeTo need a look too. A test should check three things: the tag byte and length come before the concatenated pair encodings, the long-form length is used once the content reaches 128 bytes, and a non-pair element still gives error 222.